The user service implementation no longer builds against the `UserServer` interface. The interface now declares its parameters explicitly. Context, most string arguments and most callbacks are non-null, and result callbacks carry nullable type arguments such as `ICallback<Void?>`. A few methods have also switched whether their callback is optional. The implementation still uses the older, looser parameter types, so its overrides do not match and the module fails to compile. Bring every override in line with the interface as it is now declared. Existing runtime behaviour, callback semantics and request contents must stay the same.

Right now almost every override in `UserServerImpl` takes `Context?` and nullable strings, and many take optional callbacks like `ICallback<Void>?`. Kotlin only accepts an override whose parameter types match the declaration exactly, nullability and generic arguments included. Since the interface tightened its signatures, each of these methods is reported as overriding nothing. The job is mechanical but has to be exact, method by method. I need to match what `UserServer` declares, not what looks reasonable to me.

For most methods the interface makes the context and identifying strings non-null. That covers host, email, password, temporaryId and appVersion, and the non-string logType is made non-null as well. Result callbacks become non-null `ICallback` with a nullable body type: `ICallback<Void?>`, `ICallback<GetUserLocationResult?>`, `ICallback<UserDetailInfo?>`, `ICallback<RegistrationLog?>` and `ICallback<UserAndPartnerInfo?>`. The nullable argument fits reality, because `onResponse` already receives a possibly-null body. A handful of methods go the other way, and I must follow the interface instead of tightening blindly. `updateUserInfo` and the userId form of `updateUserAppInfo` keep `Callback?`, because the themeType overload and `updateTemporaryId` pass null. `getAppThemeList` keeps an optional callback. `sendPhoneVerifyCode` keeps `host: String?`. `loginThird`, `bindTemporaryUser` and `saveUserAppInfoFlag` now take a non-null `Callback`. The private `checkUserExist` still accepts null ids and a nullable context, since `doesUserExist` passes null for the unused ids. It only needs its callback type changed to `ICallback<Void?>?` so the public callers can hand theirs through.

I considered making the interface looser again, which would leave the implementation untouched. That would undo the point of the interface change and push null checks back onto callers. Keeping the interface strict and matching it here is the smaller, honest fix.

Some edge cases remain once the types tighten. The `if (user == null)` guard in `updateUserInfo` and the `context!!` in `updateTemporaryId` become redundant. They only produce warnings, so I leave them rather than mix clean-ups into this change. `loginWithEncryptPassword` still checks `isNullOrEmpty`, which remains meaningful for an empty string. That check also still catches the empty result `login` produces when encryption fails, so no request goes out without a password. `doesUserExist` still branches on `TextUtils.isEmpty(email)`, so an empty email keeps taking the phone path. `validateEmailState` has a cached-answer path described as applying only with a non-null cb. With cb now non-null that distinction probably collapses, and I should check that the body still reads correctly. `updateUserAppInfo` with userId 0 must still report false through the optional callback.

Other code has to line up as well. The login flow passes an anonymous callback to `getUserDetailInfoFromService`. It must become `ICallback<UserDetailInfo?>` to satisfy the new parameter type, while the inner adapter toward `userRestServer` keeps its own type. `UserStorage` is now a Java interface with getters. Property syntax like `userStorage.userId` should still resolve through Kotlin's getter mapping, but I should confirm it compiles. `UserDetailInfo` now holds a `List<Device>` and a `User` instead of strings, so any code here that reads those fields needs a look. The rest client's parameter types also need checking, to make sure non-null arguments and `ICallback<T?>` are accepted wherever I forward them.

Compilation is the primary check. Beyond that, tests should pin down what must not change. `updateUserAppInfo(context, 0, info, cb)` must call `cb` with false and send nothing, and must tolerate a null cb. Guest-mode `getUserLocation` must still put the temporary id in the last id position. `login` must reach `loginWithEncryptPassword` with the encrypted password, and an empty password must short-circuit before any request. `doseGuestUserExist` must still pass only the temporary id, with zero country code and phone.